A location's "whereabouts" (country, state, city) is modeled by its own class, while a site's "address" carries the same three fields under a separate class. That leaves two parallel types for one concept. Location whereabouts should use the shared address model, so the country/state/city data has one type and callers can treat both the same way.

Right now LocationJson holds its "whereabouts" field as a Whereabouts object. It exposes it through getWhereabouts and setWhereabouts and reads it back in the Parcel constructor with Whereabouts' class loader. The new Address model already carries country, state and city with the same Gson names, and it is Parcelable. Its own doc says it is both a site's address and a location's whereabouts. So I retype the field, the getter, the setter and the readParcelable class loader to Address.

The JSON key "whereabouts" stays as it is, so deserialization keeps working as long as the nested keys match. That probably holds, but I still need to check that the old Whereabouts had no extra fields. Parcel order is unchanged. Anything that calls getWhereabouts and expects a Whereabouts has to be updated. After that the old class can probably be deleted. A test should parse sample location JSON and check that country, state and city land in the Address. It should also round-trip a LocationJson through a Parcel.